Every test that needs the local news API server repeats the same setup by hand: start the server on a free port and point the REST clients at its URL. Some tests wire up only some clients. The suite should get one consistent, ready server setup, so that a new test cannot miss a client.

In LoginActivityTest's setup, the test builds a NewsApiServer on the default data directory with port 0 and starts it. It then sets AuthRestClient's DATA_SERVER to server.url() and calls setupAuthRestClient. The worker tests do the same thing, with differences: some also set up UserRestClient or PurchaseRestClient, one assigns tc8.b through ServerSetting.retrofit, and others log in by hand through AuthRestClient. That copied code is what drifts apart. I'll move it into TestWork as newsApi(), which starts the server and configures the clients, plus signIn() for the tests that need a session. That is better than each test keeping its own subset of client wiring.

Here the test class keeps calling TestWork.start(context) first and AppConfig.setAccount(null) afterwards. Its AuthRestClient import goes away. The part I have to get right is that newsApi() wires every client the tests relied on, Auth, User, Purchase, and the kc8 service behind tc8.b. If one is missed, a test that used to pass will quietly call the wrong host. Running the login flow against the helper-started server should confirm the Auth client is pointed correctly.